The class that turns a server query's result rows into a list of ServerModel objects depends on helper classes and methods with unclear, meaningless names. It runs the query, looks up nine columns and releases the statement through these names, so nobody can tell what each call does without digging into the library. I want this class, and the other DAO query callables built the same way, to use the Room library's own public, clearly named API. Behaviour must not change: the same rows, in the same order, with the same empty-result and cleanup handling.

Today `call()` gets a cursor from `b.b(serverDao.__db, statement, false, null)` and resolves nine column indices with `a.f`, for names such as "server_name", "server_ip" and "ovpn_config_base64". It presizes an `ArrayList` to `cursor.getCount()`, builds the models, and returns them. The statement is typed as `h`, and `finalize()` calls `statement.g()` on it. None of these names explains itself. Judging from the signatures and from how they are used, they correspond to Room's query helper, its index lookup that throws when a column is missing, and the pooled query with its release method.

My plan is a one-for-one substitution. I will type the field and the constructor parameter as `RoomSQLiteQuery`, use `DBUtil.query` with the same arguments (including `false` and `null`), use `CursorUtil.getColumnIndexOrThrow` for each column, and call `release()` in `finalize()`. The code invites some tidying: release could move into the `finally` block, or the lookups could move into a shared helper. I will leave both alone. Moving release would change when the statement goes back to the pool, and this change should only swap names, not alter lifetime or structure. The class comment that mentions `g()` also needs to say `release()`.

Edge cases stay as they are. With zero rows the loop never runs, and the caller gets an empty list, not null. A column the cursor lacks should still fail at lookup rather than produce bad indices. That depends on `getColumnIndexOrThrow` behaving the way `a.f` is used here, which is probably the case, but I should confirm it. The cursor is still closed in `finally`.

Changing the constructor's parameter type means every place in `ServerDaoImpl` that builds this fetcher has to pass a `RoomSQLiteQuery`, so I need to check those call sites. The sibling callables get the same treatment: `ServerListQuery`, `FirstServerQuery` (where the empty-result message reads the SQL from the query) and `VipServerListQuery`. Tests should check three things against an in-memory database: rows map to ServerModel fields in cursor order, an empty table returns an empty non-null list, and a missing column throws.